The batch-confirm reply code is written as arithmetic in some places and as a bare number in others. OrderManager posts ACTION_CONFIRM + 19 after confirmOrderWithType and confirmCartItems, and DeliverOrderFragment matches `case 20`. All of these mean the batch reply, but nothing ties them together. A change to either constant would quietly break the list reload. The code should name the reply for what it is, so that sender and receiver stay in agreement.

Right now confirmOrderWithType posts an ApiReply with ACTION_CONFIRM + 19 on success. confirmCartItems posts TYPE_DEFAULT and then ACTION_CONFIRM + 19. An inline comment notes that 1 + 19 = 20 equals TYPE_BATCH. DeliverOrderFragment reloads its list only on `case 20`. So the value is spelled three ways, and they agree only by chance. If ACTION_CONFIRM were ever renumbered, the posts and the switch would drift apart without any error.

I'll use OrderManager.TYPE_BATCH in both post sites and in the fragment's switch. I'll also drop the arithmetic comment and update the Javadoc to name TYPE_BATCH. Keeping ACTION_CONFIRM + 19 and only fixing the fragment would keep the pointless offset. A new constant would duplicate one that already means the right thing. TYPE_BATCH has to be a compile-time constant for the switch case to compile, which it probably already is. The value stays 20, so behaviour doesn't change. The order TYPE_DEFAULT then TYPE_BATCH in confirmCartItems stays as it is, since listeners depend on it. The fragment's comment about "Code 20" still reads correctly but could name the constant instead. Other listeners that switch on a literal 20 may exist and still need a look. A test should check that both confirm paths emit TYPE_BATCH, in that order for cart items, and that DeliverOrderFragment reloads on it.